The header/footer adapter does not compile against the support RecyclerView library. It extends and overrides members with single-letter names such as g, a(), b(int), holder.c, holder.f() and glm.O(), and the library has none of these. Because of this, the app cannot be built, and none of the list screens can run.

The adapter should work through the library's real adapter, view-holder and layout-manager API. Its documented behaviour must stay as it is: the fixed ordering of top views, headers, data, footers and the footerView, grid and staggered span handling, and click positions reported relative to the data.

Today HeaderFooterAdapter claims to extend RecyclerView.g. It overrides a(), b(int), b(ViewGroup, int), b(BaseViewHolder, int), a(RecyclerView), b(RecyclerView) and three one-argument holder callbacks b, c and d. It also reaches into the holder through c, f() and v, and into GridLayoutManager through O(), a(...), N(), with the inner lookup type b_2 overriding b(int). None of these names resolve against the android.support.v7.widget RecyclerView that BaseViewHolder extends. The class fails to compile, and even if it did, RecyclerView would never call these methods. Why the names look like this is unclear to me. What matters is what each body does.

I can recover each method's meaning from its body. a() sums the top, header, data, footer and footerView counts, so it is getItemCount. b(int) returns view types and falls back to super, so it is getItemViewType. The ViewGroup variant builds holders, so it is onCreateViewHolder. The holder-plus-position variant is onBindViewHolder, and the payload overload is its three-argument form. The RecyclerView pair stores or drops the reference and clears state, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. The holder callback that calls setFullSpan is onViewAttachedToWindow. The other two only call super, and I map them to onViewDetachedFromWindow and onViewRecycled. On the holder, c is itemView and f() is getAdapterPosition. v is the click target, which the holder exposes as eventItemView. On the grid manager I use getSpanSizeLookup, setSpanSizeLookup, getSpanCount and getSpanSize, and on StaggeredGridLayoutManager.LayoutParams I use setFullSpan(true).

One alternative is an intermediate base class that exposes the letter names and forwards to the real ones. That adds a layer without fixing anything, because RecyclerView dispatches to the real names. Renaming to the framework methods lets @Override check each mapping at compile time. I keep the final modifiers on getItemCount, getItemViewType, both onBindViewHolder forms and onCreateViewHolder, so subclasses still work only through the data hooks. The class comment and the getItemViewType comment should refer to getItemCount and onCreateViewHolder rather than a() and b(ViewGroup, int).

The logic itself stays as it is. The span lookup returns the original lookup's size when isFullSpanPosition holds and the full span count otherwise. setFullSpan marks a staggered item full span when isFullSpanPosition does not hold. The two agree with each other, so the predicate probably means "a data position". I leave its semantics for a separate look rather than mixing that into a rename. The grid lookup is still captured once when the adapter is attached. If no layout manager is set by then, no lookup is installed. getAdapterPosition can return NO_POSITION during layout changes. The click helpers subtract the header count from it as before, and how that case behaves still needs a look.

Other code depends on the same names. SwipeAdapter reads holder.c and overrides b(RecyclerView), so it needs itemView and onDetachedFromRecyclerView. Files that import ws.dyt.adapter.viewholder.BaseViewHolder must move to ws.dyt.adapter.holder, where the holder lives with its itemView/eventItemView split. That split matters for swipe rows, because there itemView is the SwipeLayout wrapper and clicks belong on the inner content. Other subclasses overriding the old letter names probably exist and need the same treatment.

A test should pin the layout arithmetic from the class comment. With 1 top, 2 headers, 5 items, 1 footer and a footerView, getItemCount is 10, data sits at 3..7, the footer is at 8 and footerView at 9. Non-data positions should report their view's hashCode as type, and onCreateViewHolder should find that view again. A click on the first data row should report position 0. Attaching to a RecyclerView with a GridLayoutManager should replace its span lookup. Detaching should clear the adapter.